The gift fragments that a shared gift presenter drives use different names for the same two callbacks: one that handles a claimed gift and one that refreshes a changed gift. Both should follow one consistent contract so either fragment can be driven the same way and stays easy to maintain.

In this fragment, showGiftDialog first calls updateGift and then opens a GiftDetailDialog with the gift's name and code. updateGift refreshes the visible adapter and the stored list for the gift's type, so a tab switch does not bring back the old entry from freeGifts or rechargeGifts. Both are overrides of the view contract of GiftPresenter2. The list fragment implements the same two roles as onGetGiftSuccess and onGiftChanged. I am renaming the contract so both fragments share one pair of names: one receives the claimed gift, and one shows a changed gift. I could keep the old names as aliases, but that leaves two names per role and the contract stays unclear.

Only the names change here. The null guard, the order (lists updated before the dialog opens), and the dialog itself stay as they are. The interface and every presenter call site must use the new names, or the @Override annotations will fail to compile. The list fragment's adapter calls also move to the new adapter methods. A test should pin that a claim updates both the visible item and the stored list before the dialog shows, and that a null gift does nothing.